When the modified jar cannot be fully written and closed, the jar-modifying Ant task still goes on and replaces the original jar with the incomplete temporary one. Instead it should report that the jar could not be completed, leave the original untouched, and count the failure as an error.

Today the method opens the source jar, writes a modified copy through jarOutputStream into newModifiedJarFile, and closes the streams in a finally block. Any exception there is caught and only printed with printStackTrace. After that block the method carries on unconditionally, starting with the timestamp and then, probably, renaming and swapping files. So if writing fails or the close throws, a truncated or corrupt jar can take the place of the good one. I'll track whether jarOutputStream.close() actually returned. That is the one point that proves the temporary jar is complete. If it did not, I'll call err with the file name, increment _nrJarsErr, and return before any file swap.

I'm keying on the close rather than adding a flag in the catch, because a failure before jarOutputStream is opened means close is never reached, and a failure inside close is covered too. One edge case worries me. If the failure happens before newModifiedJarFile is assigned, calling getName() on it would throw a NullPointerException. That needs checking. A test should make the write fail and then check three things: the original jar is unchanged, the error count goes up, and err is reported.